Several screens the navigator opens do not exist as real screens in the app: swiping a card to pay, choosing a member category, the member's used-up or expired pass products, choosing serial numbers for an online order's lines, and cancelling the last product sold. They are started by a name string, so tapping into these flows likely fails instead of opening a screen. These screens should exist and open normally, keeping the extras, request codes and results their callers already rely on, so that card payment, member categories, pass history, order serial numbers and cancelling the last product all work.

In ActivityNavigator, five navigations build their Intent with intentFor(activity, String), passing a relative name such as "activity.checkout.SwipingCardActivity" or "activity.weborder.ProductSnSelectActivity". The doc comments say so openly: goHistoryPassProduct notes there is no such screen in this edition and that it is started by name, and openSwipeCard says the swiping screen is in no file. The string overload probably resolves the name into a component under the app's package at run time, so nothing checks it at build time, and when the class is missing, starting it likely fails with an activity-not-found error. The cause is not the navigator itself. These screens are simply missing.

The fix is to write the screens and then point the navigator at them with class literals, using intentFor's class form. Keeping the string form would work once the classes exist, but a class literal makes the compiler confirm the screen is there, and a later rename breaks the build rather than the flow. I use fully qualified names inline, like the member-category types the file already spells out. I will still check CancelLastProductActivity under activity.checkout, because the class literal only compiles once that class exists. Each activity must also be declared in the manifest, or startActivity still fails, and the layouts and strings the screens use (activity_swiping_card, swiping_card_hint, product_sn_select and the like) must exist.

The contracts stay as they are. Category picking is request 44 with "category" and "categories". Serial-number selection is request 321 with "productSnMap". The swipe card is request 141 and answers with "card_no". Pass history takes "type", where 1 means used up and 0 means expired. Inside the screens, the edge cases need care. The swipe screen refuses an empty or whitespace-only number and shows a hint. The serial screen copes with a null map and returns it with RESULT_OK from its OK button and RESULT_CANCELED on back. Pass history counts a product as expired only if it has an expiry date earlier than now and is not also used up, and shows a toast when nothing matches.

Tests should check that each navigator method's Intent names the exact class and carries the same extras and request code as before. For the screens, they should check that Enter or OK returns the trimmed card number, that an empty entry returns nothing, that the map round-trips under both result codes, and that the used-up and expired filters pick the right products.